The SDK has several misspelled or leftover names that make the code harder to read and search. In ApplyActivity, the quick-signing method and a comment spell "quick" as "qucik", and the RadioGroup-disabling helper takes a parameter called testRadioGroup, as if it were scratch code. Elsewhere, the DES helper class is called DECUtil, and a local in CardActivity carries a stray "1" suffix. These names should be spelled correctly and describe what they hold, and the behaviour of signing, encryption and the card list must not change.

In ApplyActivity the public method that builds the quick-signing request is declared as qucikapply, and both branches of the type check call it. For type "00" it is called directly. For "02" it is called only after validdate and cvv2 are both non-empty. The comment next to bt_type = "2" repeats the same misspelling. disableRadioGroup loops over the group's children and disables each one, but its parameter is named testRadioGroup. None of this is a runtime bug. It is a naming problem: anyone searching for "quick" misses the method, and the parameter name suggests test code.

I am renaming qucikapply to quickapply at the declaration and at both call sites, and fixing the comment so it matches. The method is public, so I still need to check the project for other callers before renaming; anything that calls the old name would stop compiling. I am deliberately not merging the two call sites or changing the validation order. The "00" path still passes validdate and cvv2 even though, per the existing comment, they never go into the request. Cleaning that up would be a behaviour change, and this pass is names only. The parameter becomes radioGroup. It is purely local, so nothing outside the method is affected.

The same cleanup touches other files. DECUtil becomes DESUtil, because the class does DES encryption, and that means updating Utils.getEncryption, the import and assertion in SdkTest, and any other references. In CardActivity, agreeInfo1 becomes agreeInfo inside onItemClick. The values it puts into the bundle stay exactly the same.

Since behaviour must not shift, the existing SdkTest check is the key guard. It compares DESUtil.encryptDES("a=1&b=2&", "12345678") with Utils.getEncryption, and it asserts null for a short key. Both should still pass after the rename, and a clean compile will confirm that no reference to the old names remains.